ValueDispatchTask and its sibling callbacks implement a project-local no-argument action interface and return a project-local unit value. Kotlin callers expect standard function types, so these tasks cannot be passed directly. They should act as ordinary Kotlin no-argument lambdas returning Kotlin's Unit.

Today ValueDispatchTask implements Action with a call() method. Depending on mode, call() hands either payload.value or the whole payload to consumer.apply, and then returns z45.a. Mode 2 passes the whole item; every other mode passes only the value. Related classes implement the same interface but with differently named methods, such as run(), execute() and placeThumb(), and some return UnitValue.INSTANCE instead. Because of that, no caller can invoke them through one shared contract. Moving them all to kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit.INSTANCE gives them the shape the Kotlin compiler and Compose call sites expect. Keeping Action and adapting at each call site would scatter wrappers everywhere, so I am not doing that.

The per-mode behaviour stays as it is, including the untyped apply calls. Fields and constructor parameters typed as Action, for example in ContentLambda2 and in casts like the one in BudgetCardContent, have to move to Function0 as well. Remaining uses of Action and z45 still need a look. A test should check that invoke() returns Unit.INSTANCE for each mode, and that mode 2 alone passes the whole payload.